The photo popup in the actor home fragment names its constructor parameters `paramContext` and `paramView`. These names say nothing about what the arguments are for, which makes the code harder to read and maintain. Give them descriptive names that match their roles, with no change in behaviour. This is part of a wider naming cleanup of the actor home screens.

The `PhotoPopupWindow` constructor takes a Context and a View. It uses the Context to inflate `multiple_item_popupwindows` and to load the `fade_in` and `push_bottom_in_2` animations. It passes the View only to `showAtLocation` with `Gravity.BOTTOM`, so that View is the anchor or parent the window is shown over. The current names carry only a type prefix. I'll rename them `context` and `parent`, since those describe what each argument does. I'll keep the renames in step with the local-variable renames in the related activity's share and navigation code. A plain rename is enough here, and there is nothing to restructure.

The rename stays inside the constructor body, so callers, which pass arguments by position, need no change. I need to check that neither new name shadows a field that is used later in the same constructor. Nothing in this block reads an outer `context` or `parent`, but the button wiring further down still needs a look. The window is still shown before its buttons are wired, and that order stays as it is. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the popup still appears with the same layout and animations.